The test classes label their javadoc and section comments with codes like J9 to J12, J1 to J8 and J0. Nothing in the tests explains these codes, so a reader gets no meaning from them. The comments should describe each area in plain words alone, so the tests read clearly without an outside key.

RoleTreeTest's class javadoc reads "J9 to J12: the role tree, its picker filter, delete and move." Its section dividers are "J9 Browse", "J10 Pick", "J11 Delete" and "J12 Move". The same numbering runs through ProfileEditorsTest (J1–J8), TargetingEditorsTest (J13–J17), TargetingTreeTest (J18–J19) and ExampleTest (J0). The codes probably index some outside list that the code never points to, so in the source they are noise. The plain-word part of each label already says what the section covers, so I can drop the prefix and keep the rest. I don't want to rename the tests or add a legend, because that would keep the codes alive.

The edit only touches comments. Test methods, bodies and assertions stay the same, so no new test is needed. Nothing should change in behaviour, and the suite should pass as it does now. ExampleTest is the one place where removing "J0" leaves almost nothing, so I'll reword it to say it is the README example's start. Afterwards I'll search the test sources for any J-number left over.